In the message list, the second official customer-service conversation is supposed to sit right under the first one. It often doesn't. When there are fewer than two entries it goes to the top, and when the first service account isn't present it lands in slot 1 anyway. The list should show it second only when the first service account is at the top.

When a recent contact is the second customer-service account, the code inserts its MsgList_Info at index 1 if msgInfos has more than one element, and at index 0 otherwise. The same size-based rule puts the contact id into accounts. That test depends on list length, not on what the list contains. With exactly one entry, kefu_2 is placed above that entry even if it is MyConstant.kefu_1. With several entries and no kefu_1 at the head, kefu_2 is pushed to position 1 under some unrelated chat. I plan to decide the index by checking whether the list is non-empty and its first element's account equals MyConstant.kefu_1. If so the index is 1, otherwise 0.

I apply the same condition to accounts, using the first id instead of getAccount(). The comment says setView matches names by account, so the two lists only need the same members, but keeping the positions in step is cheap. This still assumes kefu_1 was handled earlier, if it was, and placed at index 0. The code that places kefu_1 needs a look to confirm that. Tests should cover these cases: an empty list, a list holding only kefu_1, a list with kefu_1 first plus others, and a list without kefu_1 at its head.